The Robolectric test classes for the app's screens each carry their own copy of the same small helper that reads a TextView's text by view id. The recording test, the result screen test and the effect screens test all duplicate it, and other helpers are copied the same way. Every copy has to be kept in step, and each new test tends to add yet another. The wanted outcome is one shared way to read a view's text, used everywhere. The tests should assert exactly what they assert today, with no change in behaviour.

Right now RecordingTest has a static text(Activity, int) that casts findViewById's result to a TextView and returns getText().toString(). ResultScreenTest has almost the same method, except it is typed to AudioProcessingCompleteActivity. EffectScreensTest calls an unqualified text(screen, id) as well. RecordingTest's timer() helper goes through text too: it splits "mm:ss.hh" on colon or dot and turns the parts into milliseconds. So the duplication reaches into derived helpers and not just plain assertions.

The reason this needs fixing is that there are several copies and nothing keeps them the same. The tests already share a Jobs class. RecordingTest uses Jobs.next and Jobs.pressOk, and ResultScreenTest uses Jobs.tone. The natural home for a text reader is therefore Jobs, typed against plain Activity so every screen can use it. I prefer that to making the three test classes share a base class. They don't share a lifecycle, and a static helper class is already the pattern the project follows. Taking Activity instead of a concrete screen type covers ResultScreenTest's narrower version without any casts, because AudioProcessingCompleteActivity is an Activity.

In this file the work is mechanical. I remove the local text method and its now-unused TextView import. Then each call becomes Jobs.text: the timer reads, the paused comparison, the music name checks after renaming, and the format selector reading "AAC". timer() keeps its parsing exactly as it is and only changes where it gets the string from. I need to keep every expected string unchanged, including "00:00.00", the Chinese name "晨间练习", and the check that a blank name leaves the old name in place.

The other test files move the same way. ResultScreenTest drops its copy and its TextView import. EffectScreensTest switches to Jobs.text and also to Jobs.ffmpeg and Jobs.touch. The touch helper now takes explicit coordinates, and 10, 10 is passed for the compare button. KitJobs moves its find to Jobs.find. So Jobs has to gain text, find, ffmpeg and a touch that accepts coordinates, and its text must behave exactly like the old local one. That means the same cast and the same toString, so a non-TextView id still fails loudly with a ClassCastException and is not quietly turned into something else.

Edge cases are few. One is overload resolution: if any test class kept its own text method alongside the shared one, the unqualified calls would quietly bind to the local copy. Qualifying every call as Jobs.text avoids that. Another is whether the value is read before or after the main looper is idled. Nothing here changes that order, so the paused-timer comparison still reads before and after the two-second idle just as it does now.

No new test is needed, since this is refactoring test code. The existing assertions are what pin the behaviour down. The recording flow should still pass with the timer counting only recorded time, within the 60 ms tolerance. The rename and format checks should still pass, and the rerecord reset should still bring the timer back to "00:00.00". The result screen and effect screen suites should also keep passing once they call the shared helper. If any of them fails, it points to a behaviour difference in Jobs.text and not in the app.